Tapping the support button on the days settings screen crashes the app when no app on the device handles market: links, which is common on devices without a store. Instead of crashing, the screen should stay open and briefly tell the user that no store app is available.

Right now the support click handler in SettingsDaysActivity builds an ACTION_VIEW intent for a market://search URI and passes it straight to startActivity. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a single tap. The same pattern exists in the other settings screens, the about screen and the main menu's "Google" entry, so they should all get the same treatment with the same string resource, no_store_app.

I could check resolveActivity before launching. On newer Android versions, though, package visibility can make that return null even when a handler exists, so it would hide a working link. Wrapping the launch in a try/catch for ActivityNotFoundException and showing a short Toast is simpler and accurate. The intent and URI stay exactly as they are. The string resource probably still needs adding or checking in the resources. A test should launch the handler with no market handler present and confirm that the activity survives and the Toast appears.